Several names in the elevator actor, Walker2, and its relatives say the wrong thing. The fields called startX and endX hold vertical bounds that are compared against posY. The byte called direction is a message number. The tick() hook actually resets an actor to its idle state. allDone() returns true as soon as any one referenced entry is done. Readers keep misreading this code. Every name should describe what the value or method really does, and behaviour must stay exactly the same.

In Walker2 the constructor stores start and end into startX and endX. alertNearby then compares them against actor.posY, as startX - 50 up to endX, and activate sends the walker to endX through setTarget. So these are the top and bottom rows the elevator serves, not x positions. A comment in Player2 already has to explain that startX and endX are both compared against posY. The direction field only receives the constructor's message argument. The method named tick() puts status and position back to their home values. The name allDone() contradicts its own doc comment in GroupEntry, which says it returns true as soon as any entry is done and false when count is 0.

Adding more comments would leave the traps in place, so I am renaming: topY, bottomY and messageId in Walker2, resetState() for tick(), and anyDone() for allDone(). tick() and allDone() belong to GroupEntry, so the base method and every override have to change together: TriggerZone, WaitSequence, WalkingActor, Powerup, Player2 and Walker2. If one subclass keeps the old name, it silently stops overriding and falls back to the empty base version. Each call site of the old names still needs a look. I am also tidying related fields that have the same problem: Walker.pauseTicks becomes hitsLeft, the controller's screenX/Y becomes aimX/Y, WaitSequence gets clearer fields, and onEnter becomes drawOverlay.

Nothing should behave differently. The level-loading test should still read 143, 271 and 31 for the car and 3 for the guard, now under the new names, and that confirms the fields are still filled in the same order.